In OnilineActivity, every findViewById result for the category buttons and the ad banner is explicitly cast. The casts are redundant on current SDKs, and lint flags each one. We want these lookups written without the casts, matching the rest of the app, so the code reads cleaner and the warnings go away. Behaviour must stay the same.

Right now onCreate looks up btn_tablet, btn_abstract, btn_animal, btn_nature, btn_flower and btn_exit, casting each to Button. It also looks up mAdView with a fully qualified cast to com.google.android.gms.ads.AdView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they only add noise and lint warnings. The same cleanup is happening in the other activities, the adapter and the test, so this file should match.

Dropping the casts works only because each target is a typed field. I probably need to confirm that mAdView is declared with the AdView type and that the AdView import resolves here, as it does in OfflineActivity. I also need to confirm that compileSdk is at least 26. One edge case changes: a wrong view type would now fail at the assignment instead of at an explicit cast, but both still throw ClassCastException. Otherwise behaviour is unchanged, so the existing tests should still pass. Nothing new needs pinning beyond the buttons wiring up and the banner loading.